Opening a text plan that has a single episode through its default route shows an empty screen. There is no episode title, and finishing a day does not register correctly. A second problem affects every plan: the day cards decide between "logged in" and "please log in" from a readiness check, not from the user's actual authentication state. The screen should show the right episode, record day progress against it, and reflect whether the user is really signed in.

Right now PlansScreen looks up the episode by matching episodeId against plan.eps. The default route for a one-episode plan passes 0, and 0 is not any episode's id. So the lookup yields null, the title is blank, and both the progress check and the SetDayConcluded dispatch use the bogus 0 as the episode key. I fall back to the plan's only episode when there is no match, using singleOrNull so a multi-episode plan with a bad id still gets no episode instead of an arbitrary one. Then I derive one episodeKey from the resolved episode's id, falling back to the raw episodeId. The TextPlansProgress lookup and the SetDayConcluded dispatch both use that key, so marking a day done and reading it back agree.

For login, profileViewModel.isReady() is probably about the profile having loaded rather than the user being authenticated. It is also read on each recomposition, not observed. I collect profileViewModel.state with collectAsState and read isAuthenticated, so the screen recomposes after the user logs in. The state class needs to expose isAuthenticated, which I still need to check. Tests should cover several cases. A one-episode plan opened with id 0 should show its title, and concluding a day there should dispatch with the real episode id. A multi-episode plan with an unknown id should resolve no episode. The login UI should follow changes in authentication.